The flight service detail screen talks to its third-party libraries, and to our own AppUtils helper, through short, unclear names such as h_2.q0(...).l0(...).F(...).G(), tabLayout.E(tabLayout.S().s(...)), tab.j(), XTabLayout.d_2 / g_2 and ButterKnife.a(this). Nobody can tell what the status-bar setup, tab creation or view binding actually do without digging into the libraries. I want this activity, and its sibling activities, written against the libraries' real, readable public API and clearly named helpers. Runtime behaviour must stay exactly the same: the same bar styling, tabs, tab switching and request parameters.

Today the activity does four things through opaque calls. initImmersionBar chains q0, l0(true, 0.0f), F(b_2.FLAG_HIDE_NAVIGATION_BAR) and G(), which in practice means: take this activity, use a dark status-bar font, hide the navigation bar, then apply. initView creates two tabs with E/S/s. initListener installs an XTabLayout.d_2 whose onTabSelected reads tab.j() to decide whether layoutServiceDetail or layoutRebackAndChange is visible. onCreate calls ButterKnife.a(this) before initView. Request parameters are built by AppUtils.mapToQueryString, wrapped in braces.

None of these names explain themselves, and that is the whole problem. Each call has a readable counterpart in the library it belongs to. ImmersionBar.with(this).statusBarDarkFont(true, 0.0f).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init() replaces the bar chain. tabLayout.addTab(tabLayout.newTab().setText(...)) replaces the tab creation. XTabLayout.OnTabSelectedListener with XTabLayout.Tab and getPosition() replaces d_2, g_2 and j(). ButterKnife.bind(this) replaces a(this). The sibling activities get the same treatment. FlightStatusActivity already uses XTabLayout.OnTabSelectedListener and XTabLayout.Tab, but it still calls tab.j() and ButterKnife.a, so it is not fully migrated either. I am switching the imports to com.gyf.immersionbar and keeping every argument identical, so this stays a renaming with no behavioural change.

For the helper, mapToQueryString is a misleading name. Its result is not a query string; callers put "{" and "}" around it to build a JSON-like object, and the keys and values are already hand-quoted. joinMap says only what it does. That rename lives in AppUtils and touches every caller. The sibling activities also move to renamed helpers such as getPreference, and MaskTransformation and PictureStyles move under app.widget. I still need to check AppUtils and grep the whole project so no call site keeps an old name. The build will catch leftovers, but only in modules that get compiled.

I want to stay careful about ordering and meaning. The comment in initView says tab 0 is the service detail and tab 1 the refund notes, and onTabSelected depends on that. So the two addTab calls keep their order, and the position checks stay at 0 and 1. The second argument to statusBarDarkFont stays 0.0f, and the navigation bar flag stays the same constant, now reached through BarHide. bind must still run before initView, because the listener and the tabs use the bound views.

An alternative would be thin local wrappers around the existing short calls, with readable names. That keeps the unclear names alive underneath and adds a layer. Calling the libraries' documented methods directly is simpler, and it matches what the neighbouring activities are moving to. It also means the pickerview, Glide and EventBus usages elsewhere follow the same pattern.

A test should pin down that opening the screen still produces two tabs, in the order service detail then refund note. Selecting tab 1 should hide the detail layout and show the refund layout, and selecting tab 0 should reverse that. getParam should produce the same "param" string as before for a given paramMap, which guards the joinMap rename. A visual check should confirm the navigation bar is still hidden and the status-bar font is still dark.